The view models and repositories call LiveData helpers in mixed styles: a two-argument `withValue(...)`, an infix `withValue`, an `asLiveData` property, and `EmptyLiveData.factory.create()`. These forms no longer match the helpers' declarations, so the call sites fail to compile. They should use one consistent call form.

Right now `EpisodeType3ViewModel` seeds `currentPage` and `currentTotalPage` with `withValue(MutableLiveData<Int>(), 0)` and reads the resource through the `asLiveData` property. The base resource is now a Java class exposing `getResult()`, and `asLiveData()` on the not-bound subclass is a plain method. Kotlin therefore no longer sees `asLiveData` as a property. The `withValue` helper is probably declared as a receiver-style extension now, so the two-argument call and the infix call both break.

I'll rewrite every caller the same way: `MutableLiveData<Int>().withValue(0)` and `.asLiveData()`. `VodViewModel`, the payment, purchase and account view models, and the repositories need the same edit. `AnnounceCategoryViewModel` builds on the base class directly, so it reads `.result` instead. `EmptyLiveData.factory.create()` becomes `EmptyLiveData.create()`. Behaviour should stay the same. A test should pin down that `currentPage` starts at 0 and that `errorMessage` starts as an empty string.